Refreshing a feed currently follows redirects by hand, including ones that switch a feed between http and https, so a subscription can quietly end up fetched from a scheme other than the one the user entered. I want a refresh to fetch only from the subscribed address and its ordinary same-scheme redirects. A redirect the platform connection will not follow on its own should count as a failed refresh and report the HTTP status and the subscribed URL. The user can then see the problem and correct the address. This also makes the fetch code shorter and easier to reason about.

Right now fetchFeed builds a URL and loops up to MAX_REDIRECTS + 1 times. On each pass it opens an HttpURLConnection, sets both timeouts to TIMEOUT_MILLIS, and turns on setInstanceFollowRedirects(true). If the status is in the 3xx range and a Location header is present, it resolves that header against the current location and goes around again. HttpURLConnection already follows same-scheme redirects itself, so the loop really only comes into play when a redirect crosses between http and https, and those are exactly the hops I don't want followed silently. If the loop runs out, it throws a "too many redirects" IOException.

I'll replace the loop with a single connection to the given url. Any status below 200 or at 300 and above becomes an IOException naming the status and the original url. The parsing path stays as it is: a pull parser with FEATURE_PROCESS_NAMESPACES off, input from the stream with a null encoding, then parseFeed. The stream is still closed in an inner finally and the connection disconnected in an outer one. With no loop left, MAX_REDIRECTS has no purpose and goes away, and the javadoc loses its sentence about manual redirects. I'm also dropping the explicit setInstanceFollowRedirects(true) call. Same-scheme following then depends on the connection's default, which is probably on, but I still need to check that nothing in the project changes the static HttpURLConnection setting. If something does, I'll keep the explicit call. I'm not limiting the hop count myself; I leave that to the platform.

Some edge cases change behaviour. A cross-scheme 3xx now shows up as "HTTP 3xx for <url>" rather than being followed. A 3xx with no Location header failed before as well, and it still fails. The error message now names the subscribed url instead of the last location the loop reached, which is what the user needs in order to fix the subscription. Callers already handle IOException, so they probably need no change, though I'll check how the service surfaces the failure.

A test should cover four cases against a local server. A 200 feed parses into the expected rows. A 404 throws IOException carrying the status. A same-scheme 301 is followed through to the feed. A redirect to the other scheme ends in an IOException, not a fetch from the new scheme.